The single-hop stream check builds its channel health record through a helper named ProbeResult. Its argument names (sourceName, latencyMs, errorMessage) do not match what the record holds. We want the helper named after the record, with arguments that say channel name, response time and error reason, so callers read plainly.

Today the records file has ProbeResult(sourceName, url, isAlive, latencyMs, errorMessage), which just forwards to app.update.ChannelHealth in the same order. StreamProbe calls it with named arguments at every early return: the invalid-URL case, the public-URL check, the redirect limit and the per-redirect check. So the mismatch shows up in each of those calls. I am renaming the helper to ChannelHealth, with parameters channelName, responseTimeMs and errorReason. The field order stays the same, so the behaviour does not change.

The new function has the same simple name as the imported class. Inside it, I call the fully qualified app.update.ChannelHealth so the body reaches the constructor and does not recurse into itself. In StreamProbe, the import changes to app.update.records.ChannelHealth and every named-argument site is updated. I still need to check that no other caller imports ProbeResult. A test should check that an empty URL gives isAlive false, a zero response time, and the same error reason as before.